When a login or redirect URL already has both a query string and a fragment, the source key gets appended after the fragment. That puts it outside the query, so the page never receives it. Separately, popping a named tab off the back stack sometimes fails to find the entry even when the names match. Both should work reliably.

Right now, the first branch of building `loginUrl` only checks whether the URL contains "?". If it does, it appends "&" plus `sourceKey` to the end of the string. For a URL such as "a?x=1#/page", the parameter ends up inside the fragment. The "#"-only branch already places "?key" before the hash, so the query-plus-fragment case is the one that is missing. I'll look for "?" only in the part before "#". When there's no fragment I keep the plain append. When there is one, I insert "&key" at the hash index using `replaceRange` with an empty range. A "?" that appears only inside the fragment now falls through to the existing "#" branch, which I think is correct.

In the back-stack loop, `frameManager.name === tabName` compares references, so two equal strings built separately don't match. Switching to `==` gives structural equality, and it also handles a null name. Tests should cover no query, query only, fragment only, query with fragment, and "?" appearing only inside the fragment. They should also check that a tab name built at runtime gets popped.